The chat controller cannot be reused by the message-history screen or the forwarded-messages screen. It has no way to learn which of those screens is driving it, and no access to their list view. Both screens need to drive a shared controller so they behave like the normal chat.

ChatController today gets its collaborators through the constructor, among them transceiver, adapter and voiceModeController. It has no idea whether it sits behind the live chat, the history view or a forwarded multi-message view, and it holds no reference to the list showing the messages. I want the history and forwarded-messages screens to reuse this controller rather than copy its message-action handling. To do that, they must be able to tell it which mode it is in and give it their ListView.

I'm using plain setters instead of widening the constructor, so the existing chat screen and its call sites stay as they are. The two flags default to false, so normal chat behaviour is unchanged. The listView field stays null until a screen sets it. Any code that later reads listView or branches on historyMode or multiMessageMode has to allow for that, probably by checking for null. The history and forwarded-messages activities need updating to call these setters. A test should confirm that a controller built with no setter calls still acts as the normal chat, and that the flags and list are stored as given.